The login screen's state fields have names that say nothing about what they do. One is a flag that blocks a second login request while one is in flight. One is the seconds left on the verification-code countdown. One is a volatile flag marking that the countdown is running. A local variable holding the encoded request body is also misnamed. Readers have to trace every use to learn what each one means, which makes the click guard and the countdown thread hard to review. The fields should be named after their purpose, with no change in behaviour.

In the login activity, three fields drive two separate guards. `fals` is set at the top of `putphonecode` and cleared in both `onCompleted` and `onError`. It keeps a second login request from starting while one is in flight. `i` starts at 60. The background thread decrements it each second, posts the value as "Ns" to `getcode` through `handler`, and resets it to 60 when it hits zero. `fisr` is volatile. It is set when a code request starts, cleared by the thread right before it returns, and checked at the top of the get-code click handler so taps during the countdown do nothing. None of these names says any of this, so the comments next to them carry all the meaning. In the login-log upload, a local called `elaborates` holds the result of `SignForInster.maptobody(maps)`, and that name is just as unclear.

I want names that describe each role: `loggingin` for the in-flight login guard, `seconds` for the countdown value, and `countingdown` for the volatile running flag. I'll rename the local to `maptobody`, matching the call that produces it. I'm only renaming, not restructuring. Changing how the countdown or the guard works would mean more to review, and the goal is readability only. The comments that mention the old names have to be updated too, or they will point at identifiers that no longer exist. `countingdown` keeps its `volatile` modifier, since it is written by the timer thread and read on the click path. `seconds` and `loggingin` keep their current declarations.

The same poor names appear in nearby screens, and I'll fix them the same way so one name means one thing across the app. `fals` in the time-album photo screen becomes `adding`. The counter `i` in the refund explanation screen becomes `seconds`, and its doc comment and thread comment follow. The adapter's view-type constants `ONE` and `TWO` become `VIEW_TYPE_ITEM` and `VIEW_TYPE_FOOT`. A few locals in the diary screens also get meaningful names. The adapter constants are public static, so I still need to search the project for any outside references to them before renaming.

Edge cases come down to not changing meaning by accident. Every write and read of the old field has to move to the new name. In particular, the `final int left = seconds` capture must stay in place, so the posted text shows the value from that tick and not a later one. The reset to 60 and the clearing of `countingdown` must also stay just before `return`. I need to check that no local or parameter named `seconds` or `loggingin` shadows the fields in those methods.

There is no behaviour to test beyond what already exists, so a test should confirm nothing moved. A second tap during the countdown must not send another code request. The label must count down and then be restored, and the button must work again afterwards. A second login tap while one is in flight must be ignored, and the guard must clear after both success and error.